The user profile screen probably shows an empty spot where the rupee mark above Cash should be. The image view there seems to have no picture, or to be hidden. Users should see the rupee mark next to their cash and points. A test should also stop this from breaking again unnoticed. Related money displays, such as the balance and fee lines in the add-funds dialog, need the same check.

The UserProfileActivityTest already checks the toolbar's back arrow: that it is opaque and stands out from the toolbar background. It checks nothing about the cash and points row. The bug is probably that imageViewRupee in the CashAndPointsItem layout has no drawable set, or is not visible. I still need to look at that item's layout and binding to find which one, and fix it there. Then I will add a check to the profile test. It finds the CashAndPointsItem row in the recyclerView using AppTests.row with an instanceof predicate, rather than a fixed position, so the check survives if the row order changes. It then asserts two things about imageViewRupee: getDrawable is not null, and AppTests.assertShown passes. Either one alone misses a case. A visible view with no image is blank, and a drawable on a hidden view is never seen.

The same kind of gap likely exists in the AddFundsDialog. JoinContestTest and PubgContestCreatorAccessTest should pin down the exact text of textViewCurrentBalance and textViewJoiningAmount, and assert that both are shown. The expected values are "Rs20.00" and "Rs50.0" in the join test, and "Rs100.00" and "Rs300.00" in the Pubg test. In the Pubg test I can keep the dialog's view in a variable and reuse it for the buttonAddFunds tap.